Tapping a row or button in the playbook list while the row is being removed or the layout is changing can pass a position of -1 to the callback, or crash when the list is indexed with it. Such stale taps should simply do nothing.

In PlaybookItemAdapter, both click listeners read getAdapterPosition() when the click happens rather than at bind time. That keeps them right after reordering, but while a row is being removed the value can be RecyclerView.NO_POSITION (-1). The complete button passes that -1 straight into callbacks.onCompleteClicked. The price-change background calls playBookItemList.get with it, which throws. The existing comment already admits the -1 case without handling it.

I'll read the position once into a local and return early if it equals NO_POSITION. That one value then feeds either the callback or the list lookup. I'm not capturing the bind-time position, because that would lose the correctness after reordering. The same guard is going into the other adapters in this change, so the pattern stays consistent. A test should check that a click with NO_POSITION neither calls onCompleteClicked nor starts ProductExpertActivity, and that a valid click still gets the current position.